ReaderEditionCleaner still overrides cleanUpDownloadedEditions with a raw List and raw SimpleResult. The base cleaner now declares it generically, with a list of PageCollection editions and a Boolean result callback. The override should match that, so the class compiles cleanly and callers get type checking.

Right now ReaderEditionCleaner.cleanUpDownloadedEditions takes a raw List and a raw Listeners.SimpleResult. BaseEditionCleaner declares the abstract method as taking List<PageCollection> and Listeners.SimpleResult<Boolean>. The raw override no longer lines up with that signature, so I'm probably looking at a compile error, or at best unchecked warnings. Inside the method, elements come out of the raw list as Object, and that's why it feels off.

The fix is to match the base signature exactly and import PageCollection. I could keep the raw types and suppress the warnings, but that would hide a real mismatch and make the @Override brittle. The method body should be able to stay as it is. Any casts to PageCollection inside it can probably be dropped now, but I still need to check. Other subclasses of BaseEditionCleaner need the same update. A test should feed a PageCollection list through cleanUpDownloadedEditions and check that the callback reports a Boolean and that the chosen editions end up in mDeletedEditions.